In the bill detail fragment, the local list that collects users and departments for the adapter is named `ll`. That name says nothing, and it is easy to mistake for `11` or `l1`. It should get a descriptive name so the data-loading code reads clearly. Behavior must stay exactly the same.

The data-handling block builds an `ArrayList<UserDeptList>`. If `datas` and its `userDeptList` are both non-null, it fills the list from them. It then sets `mAdapter.contractStatus` and passes the list to `mAdapter.addNewData`. When either is null, the list stays empty and is still handed over, so the empty view can show. The only trouble is the name `ll`: it is cryptic, and in many fonts it looks like a number. I'll rename it to `list`. That is short, it matches how the variable is used, and it doesn't clash with anything else in this block.

The rename is purely local. Its declaration, the `addAll` inside the null-safe lets, and the `addNewData` call all change together, and nothing else in the block refers to the variable. The order of setting `contractStatus` before adding data stays the same, as does the empty-state check on `mAdapter.itemCount`. No new test is needed. Existing coverage of the empty and populated cases should still pass, and it would be worth confirming that null `datas` still yields the empty view.